Server request functions that take a `headers` parameter redeclare it as a local `val headers = headers` and suppress the resulting name-shadowing warning. This is pointless noise, and the suppression hides real shadowing warnings. Each function should use the parameter directly, with no shadowing and no suppression.

Right now `responseCodeRequest` receives `headers: HttpHeaders`, builds the request from `responseCodeHintMaybe`, and then does `val headers = headers` just before constructing `ResponseCodeContext`. The local binding is identical to the parameter, so it only exists to trigger NAME_SHADOWING, and the function-level `@Suppress("NAME_SHADOWING")` exists only to silence that. The same pattern appears in `responseCodeWithDefaultRequest`, `rawHeadersRequest` and `objectExtensionTestRequest`, each with a KDoc comment that justifies the suppression.

I am deleting the redundant `val` and the annotation together, so the context gets the parameter directly. I am not renaming the local, because a new name would still be pointless. Since the value is unchanged, behaviour stays the same. These files look like generator output, so the generator template probably needs the same fix, or the pattern will come back. That still needs a look. A test should check that the context's `headers` is the incoming instance and that compilation raises no shadowing warning.